Players can see their social neighbours in the gifting list, but they cannot visit a neighbour's village from there. The game already has the idea of a task in a neighbour's village, yet nothing in the UI leads there and nothing leads back. Players need to be able to open a neighbour's town from the neighbour list. While there, the HUD must show a HOME button that brings them back to their own village. Visits should be capped per period, and finishing the task should reward the visitor.

Today the active-mode HUD only knows about its existing widgets, such as the game stats and the daily bonus popup. Its click handler dispatches on those widget ids only. Once a player is switched into a neighbour's village, the HUD has nothing that takes them home. Going home means resetting the game state and switching the village back to the player's own, and that logic belongs with the visit code in RandomNeighbor. So the HUD should only present a button and call RandomNeighbor.returnHome() when it is tapped.

I'll follow the pattern the daily bonus button already uses: a public show method creates the cell lazily the first time it is needed, then toggles its visibility. This avoids building the button for players who never visit anyone. The alternative is to create it in the initial layout and hide it, but that goes against the lazy style already used here. The button is a small text button labelled "HOME", aligned right with a little padding. Whatever drives the village switch has to call showReturnHomeButton(true) on entering a neighbour's village and false on coming back. That caller still needs a look. Probably it is the village-switch or HUD setup code. If the button is never shown, the player is stuck.

The click branch goes into the existing else-if chain. A test should check that tapping HOME calls returnHome exactly once, and that repeated show calls don't add a second cell. It should also check that hiding the button leaves it present but invisible.